The servlets in com.ibm.webnav.servlet still cast WnUser to CmUser or UserContext before they call resource, string or locale methods. They also use terse names such as hue, objs and renderKey. I want these leftovers cleaned up so the code reads plainly and no longer leans on the old aui types. Behaviour must stay the same.

WnAudioServlet's sendAudio casts wnUser to CmUser only to call getResourceAsStream on it. It catches a NullPointerException and treats it as a missing resource, setting in to null. The casts look redundant, and the sibling servlets now call getLocale and getString directly on WnUser, so the cast can be dropped and the CmUser import with it. I still need to confirm that WnUser itself declares getResourceAsStream, or that it gets it through an interface, because otherwise the call will not compile. The NullPointerException handling stays as it is, since a null user or a missing file should still give a null stream. Only the catch variable gets a plainer name.

The helper that joins base and file makes a temporary local for req.getFile(), which adds nothing. I can inline the call. The result is the same: when base is null it returns the file alone, otherwise it replaces dots with slashes and joins with "/". A test should check that a dotted base becomes a slash path and that a null base passes the file through unchanged.